When an Advanced Edition database is upgraded to Enterprise Edition with the aeToEe upgrade, timer definitions come across, but the activity and process definitions that own them do not end up marked as having timers. Enterprise Edition probably relies on that marking, so after the upgrade those timers may never be picked up. Upgraded activities and processes that have timer definitions should carry the "has timers" flag, just as they would if they had been created in Enterprise Edition. Otherwise a customer moving editions silently loses timer behaviour.

The aeToEe path of dbUpgrade already rewrites activity flags. The existing test in this class checks exactly that: after the upgrade, ActivityFlags.hasExpandGroupsSetting is false and ActivityFlags.hasAbortJAction is true for a seeded activity. Nothing I can point to in that test makes the upgrade look at ActivityTimerDefinition or ProcessTimerDefinition. So a definition whose timer rows are present keeps flags of 0 in that respect. Enterprise Edition code probably consults ActivityFlags.hasTimers and ProcessFlags.hasTimers before loading timers. If so, upgraded plans carry their timer rows but never act on them. The actual bit handling in the upgrade code still needs a look before I touch it.

My fix is to have the aeToEe step derive the flag from the data. Any ActivityDefinition that has at least one row in ActivityTimerDefinition gets the activity timers bit set. Any ProcessDefinition with a row in ProcessTimerDefinition gets the process timers bit set. I could instead make the runtime stop trusting the flag and query the timer tables every time. That would change Enterprise Edition behaviour for everyone and add a lookup to hot paths. Fixing the data once, during the upgrade that creates the mismatch, keeps the runtime as it is.

The bit has to be ORed into the existing flags, not written over them. The same upgrade is already adjusting other activity bits, and process flags may carry unrelated settings. Ordering inside the upgrade matters too. If another step rewrites activity flags wholesale, the timer bit must be applied after it, or be folded into it, or it will be lost. A definition without timer rows must be left alone. Timers marked as due dates and plain timers both count, since both live in the same tables. Only the definition tables need updating as far as I can tell, but I should check whether instance-level copies of these flags exist that the upgrade should also touch.

For the test I build a fresh database with dbUpgrade(url, "create") and run seed.sql. I insert a ProcessDefinition with flags 0 and an ActivityDefinition in it with flags 0; its longRaw is a serialized empty Hashtable. I add one ActivityTimerDefinition and one ProcessTimerDefinition, each with a serialized Hashtable holding empty timerData and description, and isDueDate 0. Then I run dbUpgrade(url, "aeToEe", "true") and expect 0.

Afterwards, ActivityFlags.hasTimers must hold for the activity and ProcessFlags.hasTimers for the process, which needs a ProcessFlags import in the test. The test covers both owners, activity and process, in one run, since that is where the bug sits. A negative case, a definition without timers staying unflagged, would be a sensible companion check.